Copying the factory audio preset into the persist directory is only attempted while that directory does not exist, and every exception is silently dropped. If one attempt fails partway, the directory is already there, so later calls never retry and the preset stays missing with no trace. Failures should be logged and retried on a later call.

Today initPersistFiles guards the whole setup with persistDir.exists(). The first thing it does inside that guard is mkdirs, then it sets permissions and copies the preset. So any exception after mkdirs, such as in the copy or the chown through the proxy, leaves an existing directory behind, and the empty catch hides it. Every later call sees the directory and skips the work. I want the guard to mean "the preset has been copied", so I am keying it on the preset file, factoryPresetName plus ".xml" inside persistDir, instead of on the directory.

On failure I log through Log.e and delete the possibly partial preset file, so the next call copies it again. mkdirs on an existing directory is harmless. The cleanup builds its path by string concatenation, persistPath + factoryPresetName, while the check uses new File(persistDir, …). That only matches if persistPath ends with a separator, which I still need to confirm. A test should fail the copy once and show that the next call recreates the file.